The room management screen's view binding does not build. Every view lookup in it names its ID through `R.ViewIds`, which is probably not a class the resource build produces. Android places view IDs under `R.id`, so none of these references resolve.

The binding should resolve each of its views (the title and topic editors, the cover views, the PK fields, the mic list and the rest) against the real view IDs. The screen should then compile, inflate and bind as before. The same fix applies to the other bindings and the room management fragment that use this pattern.

The `bind` method works through a fixed sequence of lookups inside the labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is set before each lookup, it still holds the first absent view's ID when the method falls through to its error path. The comment says lookups search only the root's children and their descendants, never the root itself.

The defect is in where every ID comes from. Each assignment reads `R.ViewIds.<name>`: `cl_manager`, `cl_thum`, `etPKTitle`, `groupCrossPK`, `rv_mic_list`, `view_shadow` and about two dozen more. The resource compiler publishes view IDs as static ints on the nested class `R.id`. `ViewIds` is an unclear name that probably has no counterpart in the generated R, so the class fails to compile before any of the lookup logic matters.

I'll change each reference to `R.id.<same name>` and leave everything else as it is. The resource names stay exactly as written, including the mixed styles such as `tvPKNumMax`, `tvTopicNum2` and `tv_topic_num`, because those must match the layout's `android:id` values. I considered two alternatives. Adding some alias class for `ViewIds` is not an option, since R is produced by the build and can't be extended by hand. Rewriting the binding to call `rootView.findViewById` directly would change the documented semantics: that call also matches the root, and it could pick a different match when an ID repeats. Keeping `findChildViewById` and the existing order preserves two things. The earliest child still wins when an ID occurs twice, and the error still names the first missing view.

For edge cases, I still need to check that every name used here really exists in the layout this binding targets, and that the `R` imported by this file is the module's own R, so that `R.id` is the class carrying these IDs. If a name were missing from `R.id`, the fix would show up as a compile error rather than a silent mismatch, which is what I want. `groupCrossPK` is a ConstraintLayout `Group`, and `viewShadow` is looked up as a plain `View`. The lookup is generic over the declared type, so a wrong widget type in the layout would surface as a cast failure at bind time.

The same substitution applies to the other bindings that use `R.ViewIds`: charm list, gift preview, noble dialog, recycler list variants, act tips, user-info dynamic, invite-up-mic and the jurisdiction popup. The room management fragment also calls `getViewById(R.ViewIds.tv_change_thum)` in `initView` and needs the same fix. That fragment has other calls that will break the build once the bindings compile. `u_2.w(8.0F)` becomes `ConvertUtils.dp2px(8.0F)`, and `ToastUtils.V(...)` becomes `ToastUtils.showShort(...)`. The single-letter `UCrop.Options` calls become their named setters: hide bottom controls, toolbar and status bar colours, freestyle crop off, toolbar widget colour, and cancel drawable. Their arguments stay as they are. Further files probably need the same treatment, and a project-wide search for `R.ViewIds` should come back empty.

A test should inflate the room management layout, call `bind`, and check that every field of the returned binding is non-null and has the expected type. A second test should remove one child, say `tv_save`, from an inflated copy and check that `bind` throws with a message naming that ID. Another should give a view's ID to the root only and check that binding fails, which pins down the children-only search.